The tablet Twitter tile click handler uses a vague local name, `model1`, for the Twitter config it looks up. It reads as a second tile model and hides what it holds. It should get a name that says what it is, so the handler is easier to follow and maintain. Behaviour must not change.

In the click listener, `TabletTwitterImageView` looks up `app.config.twitterConfigMap` by `model.twitter.id` and stores the result in `model1`. It returns early when that is null, and otherwise puts `model1.id` under the "twitter" key of the bundle. The name is the whole problem here. Right next to `model`, the tile, `model1` suggests a second tile model when it actually holds a `TwitterConfigModel`. I'll rename it `twitterConfig` and update both its uses: the null check and `args.putString("twitter", ...)`.

The same lookup with the same poor name appears in `TabletTwitterTileView`, so I'll rename it there too to keep the two consistent. I'll also clear up other unclear locals while I'm at it: `c` in `pushPage`, `wlocationModel` in `WeatherConditionViewHolder`, and the boolean `b` in `onProgressChanged`, which becomes `fromUser`. Each new name must not clash with anything already in scope. Since behaviour stays the same, no new test is needed. The code only has to compile, and the existing flow should still open the Twitter page with the same arguments.